After a file upload, the sample TNA file row is marked as uploaded even when the server reply reports a failure. Such files then look sent when they were not. A file should be marked uploaded only when the server confirms the upload succeeded.

In the upload service, once the response body is read, the code builds a DatabaseHelper and calls updateSampleTNAFileStatus(tnaActivtyId). It does this before it parses the JSON reply. Only afterwards does it read STATUS from the first object of the returned array and branch on whether that equals "True" (case-insensitive). So a failed upload still flips the local status, and the record is wrongly treated as done. The fix is to move the database update inside the success branch, so it runs only when statusresp is "True". I am moving it rather than adding a second check because the status check already exists right there.

Some edge cases stay as they are. An empty array or a missing STATUS key will still throw before any update runs, but with the change that exception no longer leaves a row marked uploaded. The upload screen probably inserts these rows as not uploaded before it starts the service, so the service's update decides the final state. A test should pin down two things: a "True" reply marks the row uploaded, and a "False" reply leaves it unmarked.